In the sticker view, dragging a sticker's corner icon (rotate or scale) goes wrong as soon as a second finger touches the screen: the icon drag loses its centre, distance and angle. Also, touches can hit icons even while no sticker is selected and no icons are visible. Icon drags should stay stable, and hidden icons should not react to touches.

Right now findIconAt walks the icons list and checks whether the touch point is inside each icon, even when currentSticker is null. In that state no icons are drawn, so a touch can start an icon action with no sticker to act on. The fix is a direct guard: return null when nothing is selected. The doc comment on findIconAt should say so.

The second problem is in ACTION_POINTER_DOWN. It always recomputes initialDistance and initialAngle from the two pointers. Because midPoint is one shared object that getStickerCenter and getMidPoint both write into, the two-finger midpoint probably also replaces the sticker centre that the icon drag relies on. I will skip that handling whenever touchMode is ACTION_MODE_ICON, so the centre, distance and angle from the icon's down event stay in place. The field comment on midPoint should note this exception. I could instead keep a separate centre field, but skipping is smaller and keeps one-finger icon handling unchanged. Tests should cover three things: with no selection, a tap at an icon's position must not enter icon mode; a second finger during an icon drag must not change the rotation pivot or the scale baseline; and ordinary two-finger zoom on a sticker must still work.